Several `LevelData` fields used for layout have names that do not match what they hold. `centerY` holds the horizontal x of the centred bar. `posX` holds a vertical y for the high-score TV image. `widthValue` and `heightValue` are the arrow's width and its inset inside the bar. This makes the bar and arrow drawing code in the blackjack and training screens hard to read and easy to get wrong.

Rename these fields, and the methods that set them, to describe what they mean. Rendering must stay exactly as it is now.

In the blackjack screen, the bet bar and the insurance bar are drawn at x = `LevelData.centerY`. Each bar has two arrows. The left arrow sits at `centerY + heightValue` horizontally and `barY + heightValue` vertically. The right arrow is mirrored at `screenWidth - (centerY + heightValue + widthValue)`.

So `centerY` is really an x coordinate, set by `setCenterY` as `(screenWidth - width) / 2` from the bar image's width. `heightValue` is used as an inset on both axes, and `widthValue` is the arrow sprite's width. The training screen uses `widthValue` as both sprite frame dimensions. `posX` is set from `gap` and used as the TV image's y in `GameCanvas`. Every one of these names points the reader the wrong way.

My fix is a pure rename:
- `centerY` becomes `barX`, set by `centerBar`.
- `posX` becomes `tvY`, set by `setTvY`.
- `widthValue` becomes `arrowWidth`.
- `heightValue` becomes `arrowInset`.

I also rewrite the `LevelData` comment to say what each field is. I considered merging `barX` into `centerX`, since both are centring results. I am keeping them separate because the TV image and the bar have different widths. Each keeps its own -1 sentinel, checked in `GameCanvas` before it is computed. `initLevels` must reset `barX`, `arrowWidth` and `arrowInset` to -1, as it did for the old names.

All call sites have to move together. That covers both bar blocks here, the three training-screen bar draws and its arrow sprite setup, and the `GameCanvas` high-score drawing. A full search for the old identifiers should come back empty, and the build will catch anything missed. No arithmetic changes, so a check should confirm that bar and arrow positions on the bet and insurance bars are identical before and after. The right arrow's mirrored position in particular should stay unchanged.